The in-stock filter dialog still relies on the old shared helpers for activity results, click handling, button styling and toasts. The rest of the inventory module is moving off those helpers so they can be retired, and this dialog is one of the places still holding them in. It should run on the standard result API and the current shared UI utilities. Nothing should change for users: the department and warehouse pickers, the date-range messages, the reset button's white background with black text, and the close, reset and confirm actions should all behave as they do now.

Right now the dialog mixes two styles. deptPickLauncher already uses registerForActivityResult with StartActivityForResult, but it checks the result through the isResultOk extension. warehousePickLauncher goes through the registerForResult wrapper and is started with launchWithIntent. Every click is wired with ClickUtils.setOnClick. The reset button is styled with setBackgroundStyle, which takes a background colour, a text colour and a corner radius together. The two date-order checks report problems through ToastUtils.showMessage. All of these come from the older helper set: the basecore ext functions, app.ui.common.util.ClickUtils and app.ui.common.util.ToastUtils.

The other files in this migration do the same thing. Between them they replace registerForResult, registerResultCallback and registerResultLauncher with registerForActivityResult, replace isResultOk with an explicit resultCode == Activity.RESULT_OK check, and replace the launch wrappers with launcher.launch(intent), and the material-query filter and purchase files move to app.ui.setClickListener. I'll follow the same pattern here so the old helpers lose another caller. Removing the helpers themselves happens elsewhere and still needs a check that no other callers are left.

For results, I'll use plain registerForActivityResult and compare resultCode with Activity.RESULT_OK, since that is what the sibling files use. I could keep one small local wrapper instead, but that would just rebuild the helper we are removing. This also makes the two launchers in this dialog look the same. The body of each callback stays as it is: the "key_item_list" extra check, the unchecked cast, and the existing handling of null or empty lists. The warehouse click still builds the intent with the "type" extra and passes selectedWarehouses only when it isn't empty, then calls warehousePickLauncher.launch(this) directly.

The reset button needs care. setBackgroundStyle set the text colour as well as the background. setRoundBackground takes only a colour and a radius, so I'll add an explicit setTextColor(Color.BLACK) next to it, or the text would fall back to the layout default. I'm assuming setRoundBackground reads 0.5f the same way the old cornerRadius argument did. That needs a look, because a mismatch would quietly change the button's shape.

For clicks, I'll call setClickListener on mIvClose, mTvProject, mTvDept, mTvStartDate, mTvEndDate, mTvWareHouse, resetTv and mTvConfirm, keeping each handler body the same. ClickUtils.setOnClick probably guarded against repeated taps. I need to confirm setClickListener does the same, or double taps could open two picker activities. For the toasts, ToastUtils2.showInfo gets the same two strings unchanged, "开始日期不能大于结束日期" and "结束日期不能小于开始日期". Its look may differ from showMessage, which I should compare on a device. The string comparison of dates is a separate issue and I'm not touching it here.

A test should check the following. A RESULT_OK return from each picker updates the selection and anything other than RESULT_OK does nothing. The warehouse intent carries "type" set to false, and carries "key_item_list" only when warehouses are already selected. The reset button shows a white background with black text. Close dismisses the dialog, and confirm runs onConfirmClickAction. A start date after the end date, or an end date before the start date, shows the same message text and leaves the request unchanged. A test should also try a fast double tap on the department and warehouse fields, to see whether a second activity opens.